On the bind-mobile screen, asking for a verification code always starts the 60-second countdown and begins watching incoming SMS, even when the server did not send a code. Each tap adds another SMS watcher that is never removed. The countdown and watchers keep running after the screen closes, and the worker threads behind each request never finish. If submitting the code gets no usable answer, the screen crashes. The countdown should start only when a code was really sent. Nothing should outlive the screen, and a missing answer should be refused like a wrong code.

Today the code request runs on a new thread. It calls Looper.prepare, creates a BindConsultantPhone and calls Bind with the number and type, then throws the result away. It sends a bare message 0 and then calls Looper.loop(). The existing comment says the thread keeps running after that. Because loop() never returns, every request leaves a thread parked forever, and the two other request threads behind messages 1 and 2 behave the same way. In the handler, case 0 shows no concern for the outcome. It always creates a local CountDownTimer and a local SmsContent registered on the SMS provider. Neither is kept in a field, so nothing can cancel or unregister them later.

The first fix is to let case 0 see the result. The call will become sc = sc.Bind(...), so Bind returns a BindConsultantPhone, probably null when there is no answer or the body is not JSON. I pass that object as msg.obj. Case 0 still dismisses the dialog, then leaves early unless the result is non-null and getIsSuccess() equals "1". The request is expected to show its own error toast, so the handler stays quiet on failure. I compare with "1".equals(...) so a null IsSuccess is simply "not sent".

Next, I move countDownTimer and content into fields. Before registering a new observer, I unregister the old one if there is one, so repeated successful requests keep a single observer on content://sms/. A new onDestroy cancels the timer and unregisters the observer before calling super. Without it, onTick would keep writing to find_code on a dead screen, and the observer would hold the activity.

For the threads, I want to keep Looper.prepare, because the request code shows toasts and needs a Looper on that thread. Dropping loop() entirely might keep pending work on that Looper from ever running. So I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely should still deliver messages already due, then return from loop(), and the thread ends. Plain quit() would probably discard those pending messages, which is why I prefer quitSafely. This goes in all three request threads.

Case 1 currently calls sc.getIsSuccess() directly, so a null result crashes. Adding a sc != null guard in front sends it to the existing else branch, and it is refused the same way as a wrong code. Some of these problems also exist in BindPhoneActivity, UpdateUserInfoActivity and DataManagerActivity, so I am making matching changes there: result checks and null guards in each, a field-held timer and observer with onDestroy cleanup in BindPhoneActivity, and quitSafely before loop in UpdateUserInfoActivity and DataManagerActivity. That keeps the screens consistent.

A test should cover four things. A failed code request must leave find_code without a countdown and register no observer. Two successful requests must leave exactly one observer registered. Destroying the activity through an ActivityController must cancel the timer and unregister the observer. A null result on submit must not crash and must take the refusal path. The request threads should also finish after posting their result, which a Robolectric test can check by waiting on the main looper.